Every screen that opens BrowserActivity tells it whether to show its header with a bare extra keyed "1", set to "1" or "0". That key says nothing, is easy to mistype, and is copied into many callers. It should have one shared, meaningful name that the browser and all callers use.

In MineFragment, the money-work and my-money cases each build a BrowserActivity intent with the "url" extra and put "1" under the key "1". Other callers do the same: the chat screens, the adapters, OaBrowserFragment, BaseFragment, AdAlertActivity and MedalContainerView. Some of them pick "0" or "1" depending on whether the URL contains VIEWSHOW_NOHEAD. The key is a magic string. If any caller or the browser spelled it differently, the header flag would be dropped with no error. So I want a public constant on BrowserActivity, IS_SHOWHEAD, and every putExtra for this flag should use it.

The values "1" and "0" stay exactly as they are. I keep the constant's value equal to "1" so that nothing changes for any caller I miss. BrowserActivity's own read of the extra probably needs switching to the constant too, and I still need to search the project for any other "1" keys. A test should launch the browser through a caller and check that the header shows or hides as it does today.